On the management screen, pull-to-refresh stops spinning almost at once, well before the master list has reloaded. When the request fails, nothing tells the user. The spinner should run until the reply comes back, and a failure should show the usual no-internet message.

Right now the refresh method enqueues the masterList call and then calls swipeRefreshLayout.setRefreshing(false) straight after. enqueue is asynchronous, so that line runs at once, not when the answer arrives. The spinner stops before the list changes. onFailure is empty, so a network error passes silently. The obvious fix is to move setRefreshing(false) into both callbacks: at the top of onResponse, before the isSuccessful check, so it also stops on error codes, and into onFailure. I could put it only where the list gets updated, but then a failed parse or a non-success body would leave the spinner running forever.

Once the UI is touched inside a callback, the fragment may already be detached. So each callback first returns early if !isAdded(). That avoids a null context for TToast and stale view access. onFailure shows the same Burmese no-internet toast the other fragments use. A test should check that the spinner stays on until a mocked reply or failure arrives, and that a callback arriving after detach does nothing.